In PrinterActivity, the field that holds the unwrapped base context is named primaryBaseActivity. It is a Context captured in attachBaseContext, not an Activity, so the name misleads anyone reading the PDF printing path. The field should be named for what it actually holds, and behaviour must stay exactly the same.

Today attachBaseContext stores newBase in a protected field called primaryBaseActivity and then calls super. In the PDF branch, when the file path ends in ".pdf" or ".PDF", the code takes the PrintManager from that field if it is non-null, and otherwise from the activity's own getSystemService. The comment already describes the field as the unwrapped base context, which makes the Activity-flavoured name wrong and confusing. I'm renaming it to primaryBaseContext so the name matches its type and its role. Logic, null check and fallback all stay as they are.

The field is protected, so a subclass or something in the same package may read it by the old name. I still need to search the project and update any such references. Nothing else in the class should need touching besides the declaration, the assignment and the two uses in the PDF branch. Since no behaviour changes, a compile plus a quick run of the PDF print path that confirms the PrintManager still comes from the base context is enough.